Across the Android fragments and their view binding classes, the code is cluttered with casts the compiler does not need. Examples are casting a value that is already a View to View before setting a click listener, and casting items from typed adapter lists or message lists to the type they already have. These casts add noise, hide the real types, and trigger IDE and lint warnings. Remove them so the code reads cleanly. Runtime behaviour, click handling and data flow must stay exactly as they are.

In CollectionStoreFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field such as progressViewClickListener, progressBarClickListener or loadingErrorBtnClickListener. That field is then cast back to View before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.OnClickListener. Elsewhere in the file, Utils.castView takes these same fields where a View is expected, so they are probably declared as View already. If so, the cast does nothing. I should still check the field declarations before removing it.

The other fragments have the same pattern. The lists behind getRequires, getRequireList, getCarCategories, getItems, the SpuView originList and getLastMsgs are probably generic and already typed, so casts like (RequireDetailInfo) or (SpuView) are redundant. I only drop a cast where the declared type already gives the target type. Where a list might be raw, I confirm the generic parameter first. A raw list would stop compiling without the cast, so the compiler will catch any case I get wrong.

I am not renaming fields or changing the debounce wrappers. Removing the casts keeps the change small and behaviour-neutral, and the bind and unbind logic stays as it is. There is no real edge case, because redundant casts never throw. The main check is that everything compiles. A quick smoke test of the progress view, the progress bar, the loading-error button and the list item clicks should show the same reload and navigation behaviour as before.